The goods detail screen keeps its own private copy of the goods model. That copy disagrees with the shared GoodsBean on field types: is_group is a string in one and an int in the other, and service_time is an int in one and a long in the other. Because of this, the buy-now flow from goods detail through the order form to the cashier cannot hand goods data along consistently. I want one goods model with consistent types, so that buying now works end to end.

The shared GoodsBean declares is_group as a String and service_time as an int. The nested GoodsBean inside GoodsDetailV4Bean duplicates most of the same fields, but declares is_group as an int and service_time as a long. I want the nested class to extend the shared bean and drop its duplicated fields and getters. For that to work, the shared bean has to use int for is_group and long for service_time. Otherwise the inherited getters clash with what the detail code already expects. The nested class also had getChangedGoodsNumber, while the shared bean only had a setter for it, so I'm adding the getter to the shared bean. Keeping two parallel classes and copying between them would just let the types drift apart again.

Changing the types touches every caller. TryGoodsDetailsActivity calls setIs_group("0"), which becomes setIs_group(0). Any other callers that pass strings or compare is_group to "1" still need a look, and so does any code that stores getService_time() in an int. JSON parsing should still work if the server sends is_group as a number. A test should drive the whole flow: goods detail, the buy sheet with a quantity of 2, GoodsBuyNowActivity showing the goods name, the address prompt "请选择收货地址", and then the cashier desk.